The program details screen's back button is wired through its own standalone signal, not the shared toolbar setup other screens are moving to. It should use the common default toolbar so back behaves and is configured the same way everywhere, while the screen keeps reacting to it as today.

Right now ProgramDetailsViewModel declares backClick as its own SignalLiveEvent, alongside editClick and deleteClick. The view layer fires it and something observes it to navigate back. That keeps the toolbar's back action outside the shared toolbar handling in app.ixsaria.android.ui.common. I'll expose a toolbarManager built with createDefaultToolbarManager() and make backClick an alias of its primaryEvent. Then existing observers of backClick keep working without renaming, and the layout can bind the toolbar to the manager.

I won't give the toolbar its own back handler, because aliasing keeps a single source for the event. editClick and deleteClick stay as they are, since they aren't toolbar primary actions here. The layout or fragment binding that fires backClick probably needs updating so it goes through the toolbar manager. Otherwise it may still call fire() directly, and that only works if primaryEvent exposes that. A test should check that triggering the manager's primary action delivers exactly one backClick event.